The main screen disposes the renderer and stage when its view is destroyed, but the render thread stays alive. It is currently a process-wide shared controller, so it cannot be torn down with the screen. The render thread should be owned by MainApp, bound to the main looper, and disposed together with the main screen.

Right now `getRenderThread()` in MainApp returns `Threads.main`, a process-wide controller. MainFragment's `onDestroyView` disposes `restoreViewController`, `stage` and the engine's renderer, but it cannot dispose the render thread, because that would kill a controller other code probably still relies on. Work that is queued on it after the screen is gone could still run against disposed GL objects.

I want MainApp to own a `ThreadController` built on `Looper.getMainLooper()`, since the GL work here runs on the main looper, and to return that from `getRenderThread()`. Then MainFragment can call `app.getRenderThread().dispose()` right after the renderer is disposed, and only app-owned state goes away. I still need to check what other callers use `Threads.main` for and whether any of them expect the two to be the same object. A test should check that disposing the render thread leaves `Threads.main` working, and that nothing posted to the render thread runs after `onDestroyView`.